Splitting a term list has two faults. When splitting one type throws, constituents remembered while handling that type carry over into the next type and can distort its result. And when the top two splittings tie on score, the tie-break can promote a lower-scoring splitting just because it has a shorter head. Both should be fixed so results are correct.

In the per-type loop, `PARAMETERS.processedConstituents.clear()` sits inside the try block, after the split is stored. If anything earlier in that block throws, the catch prints the error and the loop moves on without clearing, so the next type starts with leftover constituents from the failed one. Moving the clear after the catch makes it run for every type, successful or not. A finally block would do the same, but placing it after the catch is simpler and needs no new structure.

In the tie-break, when `score1 == score2` the code scans all of `allLemmaCombinations` for the shortest head form and moves that one to the top. It never checks the score, so a splitting ranked below the tie with a shorter head, such as one ending in "dd", can win. I'll require `S.SCORE == score1` in the loop condition so only tied entries compete; index 0 is tied, so there is always a valid fallback. A test should split a term like aa-bb-cc-dd with a lemma set where a shorter-headed but lower-scoring splitting exists, and check that the tied aa-bb|cc-dd wins.